A medium that a BiDi printer reports, with its supported bits (for example mono only), loses that support information when it is stored and loaded again. After a save, a reloaded entry no longer says which devices support the medium. It should come back with the same supported value.

Right now Media.store writes the section name, the id, and the localized texts such as DE, ES and PT_BR through the TaggedKeyword. It never writes SUPPORTED_ON, and its own comment says so. A stored medium therefore comes back from load without the supported bits the printer reported, such as RETR_MONO. Since load probably reads SUPPORTED_ON, the cleanest fix is to write that same key in store, using String.valueOf(supported). Keeping store in step with load is simpler than deriving support again after every load. I also need to update the comment on store. I still need to check how load parses the value and what it does when the key is missing in older saved data.

The test should do a full round trip. It builds a Media with RETR_MONO, stores it into a fresh TaggedKeyword at section 0, loads it into a new Media, and asserts that getSupported() equals RETR_MONO.